Video tiles distort the picture whenever the tile's shape differs from the video's. A 640×480 stream on a portrait tile, for example, is stretched to fill the whole tile instead of being letterboxed. Separately, a frame handed to a tile while the previous frame is still being drawn can be silently lost, so a new frame may never appear on screen. Video should keep its own aspect ratio on any tile, with bars filling the leftover space. Every frame delivered to a tile should get drawn.

The viewport maths in the renderer cannot work as it stands. backingAspect is computed as backingHeight over backingWidth, while videoAspect is frame width over frame height, so the comparison between them mixes orientations. Worse, both branches simplify to a constant: backingHeight / frameHF * frameHF / backingHeight is always 1, and so is the matching width term. So the quad always spans the full viewport and the video is stretched. I'll make backingAspect width over height as well. When the video is relatively wider, it fills the width, and its height fraction is the frame height scaled by backingWidth/frameWF, divided by backingHeight. Otherwise it fills the height, and its width fraction is the frame width scaled by backingHeight/frameHF, divided by backingWidth. When the two aspects are equal, both fractions come out as 1, as they should.

The lost frames come from the handoff through bufferToDraw. The producer calls setBuffer from its own thread, and onDrawFrame runs on the GL thread, draws the buffer once, and then drops it. If setBuffer lands between the read and the drop, the new buffer is thrown away with the old one. An atomic swap could handle it. But the contents are read during drawing anyway, so I'll make both methods synchronized: a buffer set mid-frame then waits for that frame to finish. The cost is that the caller of setBuffer may block for about one frame's draw, which I think is acceptable. The null branch of setBuffer is also under the lock, so whatever it does with the reference happens between frames rather than in the middle of one.

A test should put a 640×480 frame on a portrait tile. It should drive the GL callbacks by hand, since Robolectric does not make them, and check that the computed viewport keeps the 4:3 shape rather than spanning the full tile.